Mana regeneration bonuses from Mana Control, Advanced Mana Control and Crystarite armour are partly or wholly lost. Each regen step rounds the boosted amount to a whole number, so small bonuses such as 1% per armour piece often do nothing. Over time, regeneration should match the full fractional rate so that every bonus counts.

Right now each regen step works out `MANA_REGEN * rate`, where `rate` adds 0.3, 0.6 and 0.01 for each worn Crystarite piece. It then passes `Math.round` of that to `ModMobEffects.restoreMana` and throws the remainder away. If `MANA_REGEN` is small, the armour's 0.01 steps round to the same integer as no armour at all, and the skill bonuses come out uneven. The fraction is dropped every step, so it never adds up. I'd rather keep the remainder than change `MANA_REGEN` or switch to floor or ceil. I'll store a per-player `manaRegenCarry` double on `PlayerData`, add it to the next step's amount, and save what that step's rounding cut off. Since I round to nearest, the carry can be negative, and that's fine because it stays within plus or minus 0.5.

Another open point is whether `PlayerData` gets saved or copied somewhere, say on respawn or dimension change. If it does, the new field probably needs to go along, though losing under one point of mana there would be harmless. The carry also builds up when mana is already full; `restoreMana` may cap it, but the carry stays bounded, so that's acceptable. A test should cover a rate like 1.04 with a small base and check that the total restored over many steps matches base × rate × steps within one point. It should also check that one armour piece measurably increases total regen compared with none.